Cloning a FiltroReportesContablesVO loses the unit and cost-centre filters: the copy always comes back with filtroUnidades and filtroCentros empty, so a report built from a cloned filter silently ignores those restrictions. Equality has a related gap. Two filters that differ only in their account, unit or centre selections count as equal, so code that relies on equals() to spot a changed filter treats them as the same. The clone should carry those selections over, equality should take the account, unit and centre filters into account, and the class comments should describe the new behaviour.

Today clone() builds a new FiltroReportesContablesVO and copies fields one at a time through the setters. It copies acumulativo, idUnidad and idProyecto, among others, but never calls setFiltroUnidades or setFiltroCentros, and the class and method comments say openly that those two stay null in the copy. The equals logic counts mismatches in resultado. It checks filtroMeses null-safely and compares the Booleans by reference, but it skips filtroCuentas, filtroUnidades and filtroCentros, and an inline comment lists them as ignored. The cause is plain omission. Those fields were probably added later and neither list was updated, which is exactly the drift the class comment warns about.

For clone I add the two missing setter calls next to the existing ones. That keeps the shallow-copy style the method already uses. I could switch to super.clone() to stop this kind of drift, and the method comment notes that subclasses currently get a plain base object back. But that changes behaviour for any subclass and goes beyond the request. The copy stays shallow, so the clone and the original share the same filter objects. That matches how the other filter fields appear to be handled, though it is worth checking whether any caller mutates those lists after cloning.

For equality I add three blocks that follow the filtroMeses pattern exactly. If both sides are non-null, I call equals. Otherwise both must be null, and one null against one non-null adds a mismatch. I leave the reference comparison of the Booleans as it is. How equal the lists or arrays end up depends on the element types of these three fields, and I should confirm they have value-based equals. If they are arrays, equals would fall back to identity. Titles, company data, filtros and reporteCfgTotales stay excluded, and hashCode is still not overridden. I update the comments so they name only what is really ignored.

A test should fill every field, clone the object, and assert that filtroUnidades and filtroCentros on the copy match the original. It should assert that two filters identical except for filtroCuentas, filtroUnidades or filtroCentros are now unequal, and that having the value null on one side and set on the other also counts as unequal. Finally, it should confirm that two filters with both of these fields null are still equal.